The annual plan card on the new premium options screen no longer builds its trial subtitle, because the trial period is now given as a plain number of days. The card should again show the trial length in the device's language, and no subtitle when there is no valid trial.

Right now `NewPremiumOptionsContent` reads `state.annualProduct.trialPeriod` as an object with `count` and `unit` and passes them to `formatPeriod` from `app.onboarding`. The trial period is probably now a text holding a number of days, and that onboarding helper is probably no longer the one to use. So the subtitle call no longer fits. There is a new shared helper in `app.util`, `formatPrice`. It takes a context, an Int, an ICU `MeasureUnit` and a format string resource, and it formats the value with `MeasureFormat` in WIDE width for the first configured locale. I import it under the alias `formatPeriod`, so the call site keeps its old name.

I parse the text with `toIntOrNull()` and format it as `MeasureUnit.DAY` inside `R.string.premium_trial_period_format`. If the text is not a number, including an empty one, the result is null and the subtitle falls back to "". The price, title and `trialDays` badge logic stay as they are. A test should check two things: a trial of "7" in an English locale gives the trial format filled with "7 days", and a blank or non-numeric trial gives an empty subtitle.